When the game activity is destroyed, it leaves behind the battery-change receiver and the signal-strength phone listener that it registered during onCreate. The system keeps delivering callbacks to a dead activity, which leaks it and can log "leaked IntentReceiver" errors when the activity is recreated. Both registrations should be released when the activity goes away.

Right now onCreate registers a fresh BatteryBroadcastReceiver inline with registerReceiver and never keeps a reference to it. It also calls m_tel_mgr.listen with m_myListener for LISTEN_SIGNAL_STRENGTHS. Nothing undoes either one. Because the receiver object is anonymous, I can't unregister it later. So the first step is to store it in a field, m_batteryReceiver, and pass that same instance to registerReceiver.

The teardown belongs in onDestroy, since registration happens in onCreate and the two should mirror each other. Moving the work to onResume/onPause would change behaviour: the static battery and signal values that GameHelper reads would stop updating while the game is in the background. I don't want to take that on here. In onDestroy I unregister the receiver, then call listen on the same listener with PhoneStateListener.LISTEN_NONE, and call super.onDestroy last.

Both fields are assigned unconditionally in onCreate, so they are non-null by the time onDestroy runs. The one exception would be onCreate throwing partway through, and I'm accepting that case.

A test should pin down two things. After the activity is destroyed, the receiver is no longer registered. The telephony manager also ends up with LISTEN_NONE for m_myListener, which is probably checkable through a Robolectric shadow.